Several collection and error-handling calls in the note composables go through helpers with unreadable names such as bu0.i, bu0.d, au0.e0, au0.h0, nc1.l, nc1.r and an mi6 type check. Someone reading the page window, the name lookup, the session-manager and ViewModel checks, or the id-to-name map cannot tell what each call does without tracing it. I want these call sites to use clearly named standard operations so their intent is obvious, with behaviour unchanged. The same cleanup should cover the other classes that use these helpers, such as the frame encoder, widget updater and speed fitter.

In `NoteComposables` the page window is built by passing the neighbours of `currentPage`, meaning page minus one, the page itself and page plus one, to `bu0.i`. An `ArrayList` is sized with `bu0.d(neighbors, 10)`. Each neighbour is wrapped with `(n % count + count) % count`, and the result goes through `au0.e0(au0.h0(...))` before it is remembered. The name lookup treats a value that `instanceof mi6` as no name. Several guards end in `nc1.l(...)` or `nc1.r(...)` with the message "Required value was null." or "Local and anonymous classes can not be ViewModels". The names say nothing about what the calls do. From the shapes I read them as list construction, collection-size-or-default, a set conversion followed by a list conversion, illegal-state and illegal-argument failures, and a check for a failed `Result`.

I'll use the standard `CollectionsKt` and `Result` types directly rather than adding wrappers or renaming the existing helpers, so each call site documents itself. `bu0.i` becomes `listOf`, and `bu0.d` becomes `collectionSizeOrDefault` both here and in the `MapsKt.mapCapacity` sizing for the names map. `au0.e0(au0.h0(...))` becomes `toList(toMutableSet(...))`, the `mi6` check becomes `Result.Failure`, and the two failure calls move to `ErrorUtils.illegalState` and `ErrorUtils.illegalArgument`. I still need to confirm that `ErrorUtils` exists with those methods and that they throw as the old calls did, because each guard is followed by a bare `return` that only makes sense if the call never returns normally. The file also needs imports for `CollectionsKt` and `kotlin.Result`.

The window's order and de-duplication matter. `toMutableSet` keeps first-seen order, so the window stays in previous, current, next order after wrapping. With count 5 and page 0 the comment says the result is 4, 0, 1. With a small count the wrapped neighbours collide and collapse: with count 1 all three become 0, and the comment notes a case where two of them both give 1. The set step is what drops those duplicates, so the replacement must keep both the de-duplication and the order. For the names map, `collectionSizeOrDefault` returns the real size for a collection and 10 otherwise. The clamp to at least 16 stays in place, and later entries with a repeated id still replace earlier ones.

The same substitutions apply wherever these helpers appear. `FrameEncoder` builds its uniform-name list and map capacity this way. `WidgetUpdater` uses take, filterNotNull, set and list conversions, first, addAll and the index and count overflow throws. Note the argument order for `addAll`: the target collection comes first. `SpeedFitter` uses sortedWith, take, sorted, drop and listOf. Other files probably use these helpers too and need the same pass.

Tests should pin the window output: count 5 at page 0 gives 4, 0, 1, and counts 1 and 2 give the de-duplicated results in first-seen order. A failed `Result` in the name lookup should still fall back as if there were no name. A missing session manager and an anonymous ViewModel class should still fail with the same messages. The widget's resident ids should match the previous take, filterNotNull and de-duplication result.